Several test classes each carry their own private copy of the same helper that finds a collection element by name. Some also duplicate the helpers that refresh the top-level view and check that an operation completed. The copies are starting to drift. I want one shared definition so the tests stay consistent and are easier to maintain.

CollectionUpdateTest has a private static element(Collection, String) helper. It walks the leading chunk's elements, returns the first whose content element name matches, and otherwise throws AssertionError "No element " plus the name. The same body appears in PinCollectionTest, BrowsePageTest, LoggingServiceTest and CardPrefetchTest. The refreshTopLevelView variants already differ: one refreshes, then fetches the publication again, and another asserts on OperationState through a local finish helper.

I will use the existing StandInContent class in the configuration package and have each test statically import element from there. In this file that means deleting the private method, adding the static import, and dropping the now-unused CollectionElement import, while keeping the Collection import because other code in the class probably still uses it. The shared version has to keep the same matching rule and failure message so assertions behave as before. No new test is needed. The existing tests should still pass, with failures reporting the same "No element" message.